The "close project" action is registered against the Program definition, not Project. Because of that it does not show up as an action on projects, and it cannot be granted cleanly to project management roles. Closing a project should be offered on project records.

Right now CloseProjectAction passes Program.DEFINITION to the DataAction constructor. Its label, though, is built from Project.DEFINITION.getName(), its icon is the folder image, and its comment talks about the project's status and record state. So the action is bound to the wrong data definition. It probably gets offered, or looked up, on programs instead of projects. The fix is to pass Project.DEFINITION as the first argument. I am not adding a separate project-specific action alongside the program one, because the class name and messages already say the action is about projects.

The base project-management role is about to call grantDataAction(new CloseProjectAction()) next to grantProjectOperations. That grant only makes sense if the action belongs to Project. The eligibility rules stay the same: status not Unscheduled or Closed, record state not -999, and the Program Administrator role. I still need to check whether anything else expects this action on Program. A test should confirm that the action's definition is Project and that a role holding the grant sees it on eligible projects.